Posting a photo to the VKontakte wall crashes with a NullPointerException when a network request returns nothing at all instead of an empty string. This can happen for the upload reply, the save-photo reply, the wall-post reply, or the upload-server lookup. A missing reply should be handled the same way as an empty one. The post should be skipped quietly and the caller should get the usual empty result, not a crash.

Right now each step in VkontakteApi calls a request method on requestsApi and checks only `!json.equals("")` before parsing with Gson. The steps are the multipart upload, the saveWallPhoto GET, the final post GET and the upload-server GET. If makeMultipartRequest or makeGetRequest returns null, probably on a network failure, the `equals` call throws before the empty-reply branch can help. The empty-string convention already exists. For the upload-server lookup, `result` starts as "" so the caller can check it, and a missing reply should fall into that same path.

I'll add a `!= null` check ahead of each of the four equality tests. I'll also update the two comments so they say "missing or empty." I could flip the comparison to `"".equals(json)`, but inverted that reads as `!"".equals(json)`, which is true for null and would send null straight into Gson. The explicit null check is clearer and keeps the existing skip-and-fall-through structure. I'd rather not touch the request layer here, because other callers may depend on null from it. Whether makeGetRequest really can return null still needs a look, but guarding here costs nothing.

Edge cases: a null reply at any stage should leave the later requests unmade and reach the same return as an empty reply. A null upload-server reply leaves `result` as "". Tests should stub requestsApi to return null at each step in turn and assert that there is no exception, that no later request is made, and that the caller gets the same outcome as with "". A non-empty reply should still parse and post as before.